Two properties of the `AppPageEffect` data classes, `MessageJson` on `LogError` and `AppPageUrl` on `NavigateToAppPage`, start with a capital letter. That breaks Kotlin naming conventions and stands out against the other fields, such as `data`. They should be lower camel case so the effect API reads consistently.

`AppPageFragment.handleEffect` reads `effect.MessageJson` to build the JavaScript error text. It also passes `effect.AppPageUrl` with `effect.data` to `navigateToAppPage`. The capitalised names come from the `AppPageEffect` declarations themselves, so the cleanup has to start there. Renaming the constructor parameters to `messageJson` and `appPageUrl` changes the property names, and every reader then has to use the new names. Adding lowercase aliases would keep the odd names alive, so I'd rather rename outright. Behaviour is unchanged: the fragment still reports a null title as an empty string and still logs once to the web view.

Anything else that constructs these effects with named arguments probably breaks as well. Code that destructures them or checks them in tests, most likely the view model, needs a look. I'm also tidying some stale imports elsewhere, moving `AppContainer` and `VaultSessionProvider` to their current packages. The build itself is the main check. An existing test that asserts the emitted `LogError` and `NavigateToAppPage` values should still pass once its property references are updated.